TimePickerDialog formats its initial value text with TimeFormatUtils, while every later refresh goes through DateUtils in updateDisplay. The first text and later texts can therefore differ. The dialog should use one date helper throughout, the one other picker dialogs now import, so the shown time stays consistent.

Right now TimePickerDialog imports both app.main.base.util.TimeFormatUtils and app.main.base.util.date.DateUtils. When the dialog sets up its views, it fills valueText with TimeFormatUtils.formatDateTime(config.selectedMillis, patternFor(config.type)). The comment there says later updates go through DateUtils in updateDisplay. Two formatters for the same field invites drift, for example in pattern handling or time zone. The sibling TimeTargetDialog is also moving its DateUtils import to app.util.date.DateUtils, next to DatePattern, so I point this dialog at that package too. I drop TimeFormatUtils and call DateUtils.formatMillis with the same millis and pattern.

I need to check that app.util.date.DateUtils really offers formatMillis(long, pattern), and that it accepts whatever type patternFor returns. I also need to check whether updateDisplay here calls anything that exists only on the old DateUtils. A test should open the dialog for each PickerType and assert that the initial valueText matches what updateDisplay produces for the same selected time.